The EPG mode strings "b2b", "bs" and "cs" are typed as bare literals wherever code branches on Config's EPG setting, in PlayManager and elsewhere. A typo in one spot would silently send that code down the wrong path. Each mode name should be defined once and shared by every comparison, with no change in behavior.

Today PlayManager picks between the b2b and the default path by calling "b2b".equals(Config.GetInstance().getEpg()). It does this in getAuthPlayUrl(fid, startTime, endTime) and in getAdUrl(). Upgrade and TVManager repeat the same literal checks, and also test "bs" and "cs". Nothing ties these strings together, so a misspelling would compile and simply fall through to the non-b2b branch. Config already owns the EPG value, so it is the natural home for the mode names. I'll have Config expose EPG_B2B, EPG_BS and EPG_CS and compare against those.

The comparison stays in the form constant.equals(getEpg()), which still handles a null EPG the way the literal did. In the ternary I'll also drop the redundant parentheses. The values must match the old literals exactly. A test should confirm that "b2b" selects getB2BPlayUrl and getB2BAdUrl, and that any other value, including null, takes the default path. Other files that still use bare literals need a look.